The notification receiver in the notifications root activity is not managed well over the activity lifecycle. It stays registered after the screen goes to the background. The list of already-seen message ids is wiped every time the screen comes back, so repeated broadcasts alert again. A second message with neither a message id nor an offer id is silently dropped. Tearing down the activity can fail partway and leave stale state behind. The receiver should only be active while the screen is visible, with its registered state always accurate. Duplicates should be suppressed across restarts, and id-less messages should always be delivered.

Today `onStart` builds a fresh `receivedIDs` list on every call and registers `mHandleMessageReceiver` only when the saved notifications preference is on and `isReceiverRegistered` is false. Nothing unregisters it until `onDestroy`. That method calls `unregisterReceiver` unconditionally, and the comment admits that when the receiver is not registered the call throws. The catch then skips resetting the flag and clearing the id list. The message handler takes "mid", falls back to "offer_id", and adds whatever it gets to `receivedIDs`, including null. So a second message with neither id matches the stored null and is treated as a duplicate.

The flag and the real registration can also drift apart. The `registerReceiver` and `unregisterReceiver` overrides only pass through to super. If a subclass registers or unregisters this receiver through them, `isReceiverRegistered` never learns about it. I want those overrides to keep the flag in step whenever the receiver is `mHandleMessageReceiver`. Then `onStart`'s guard and `onDestroy`'s check can trust it. With the flag reliable, `onDestroy` can unregister only when the flag says so. It no longer needs an exception to reach the flag reset and the id clearing.

For the background case I'm adding an `onStop` that unregisters when the flag is set, so `onStart` registers again on return. It must call `super.unregisterReceiver` rather than going through virtual dispatch. A subclass such as `APP_LinksPage` overrides the unregister path and would show its notifications toggle as off. A lifecycle stop is not a user turning notifications off, so the toggle must stay as it is. Calling `super` skips both the subclass override and this class's own, so I have to set `isReceiverRegistered=false` by hand there. The alternative of leaving the receiver registered until destroy is what causes alerts from screens that are no longer shown, so I don't want it.

Once `onStart` runs on every return from the background, resetting `receivedIDs` there defeats the dedupe. I'll create the list only if it is null. Clearing stays in `onDestroy`, which still does it only when the stack counter reports no activities left. For ids, a null `msg_id` should bypass the duplicate check entirely. Null may still get added to the list, but it is never consulted, so it is harmless. The dedupe comment needs rewording to match.

Tests should pin these behaviours down:
- A stop/start cycle leaves exactly one registration, and the flag is true afterwards.
- The same "mid" broadcast before and after a stop/start alerts only once.
- Two messages missing both ids both alert.
- `onDestroy` on an instance whose receiver was never registered still resets the flag without throwing.
- A subclass that overrides unregistering sees no call during `onStop`, so its toggle keeps its state.

I should also check whether any subclass registers the receiver itself, because the new tracking in the overrides will now mark those registrations as well.